If the user leaves the voice-creation screen while still holding the record button, the take keeps running after the screen is destroyed. The microphone stays held, the "audioRecognizeState" signal never returns to 0, and the background writer that saves the take lives on. Leaving the screen mid-take should end the recording and release the microphone, and each recording session should free its background work once it stops.

Today a recording session creates a single-thread executor on start only when `executor` is null, and then keeps it for the life of the activity. Each `onNextAudioData` callback schedules a `WavCache.savePcmData` write on it with `executor!!`. On stop, the activity posts 0 to "audioRecognizeState" and schedules the stream close and WAV conversion the same way. `onDestroy` cancels the countdown timer and stops and releases the media player, but it never touches `aaiClient`. So a take that is in progress when the screen goes away keeps capturing audio and keeps the executor's thread alive.

I plan to call `aaiClient?.cancelAudioRecognize()` in `onDestroy`, right after the timer is cancelled. In the stop callback, after the close-and-convert job is queued, I will shut the executor down and set it to null. The `shutdown` call still lets the already-queued close and conversion finish, so the WAV file is still written. The next start then builds a fresh executor. The edge case is ordering: audio-data callbacks can arrive after stop has nulled the executor. With `executor!!` those would crash, so both call sites switch to `executor?.execute`, and late frames are dropped instead. I still need to check that cancelling the recognizer actually reaches the stop callback, and that it does not also go through a separate failure or cancel path that needs the same cleanup. The test assumes stop is reached.

The test should grant RECORD_AUDIO and feed a slow fake audio source. It then presses the create button, waits for state 1, and pauses, stops and destroys the activity. It should pin down that state returns to 0, which shows the recording ended and the microphone was released.